On the recipes main screen, the horizontal row of recipe collections appears with no heading and no way to reach the full list of collections. Users see cards scrolling sideways with no label telling them what the row is, and they cannot open every collection from there. The row should have a "Recipe collections" title and a tappable "Show all" link in the orange accent style that opens the list of all collections. The header should appear only when there are collections to show.

In the LazyColumn of RecipesMainFragmentDS, the item keyed "collections" currently renders only a LazyRow over collections.orEmpty(), with a card for each collection whose count text comes from getDeclensionForCountBlock. Nothing labels that row, and nothing in this item uses the existing onClickAllRecipesCollections callback, so the "all collections" screen has no entry point here. The string resources R.string.recipes_collection and R.string.show_all are probably already defined, but I still need to confirm both exist.

I'll put a header above the LazyRow inside the same item, so the title scrolls with the row and the item key stays stable. The TitleWithAction component from the unnamed package already pairs a title slot with an action slot, and using it keeps this header consistent with other section headers instead of me building a Row by hand. The title is a Text in AppTheme.typography.title. The action is a Text in bodyB2 and colors.regularOrange, with clickable wired to onClickAllRecipesCollections. I apply clickable before padding so the padded area is part of the tap target. Both texts use Dimens.itemSpacing padding. This needs new imports for clickable, material3 Text and TitleWithAction.

The edge case is an empty or null list. I wrap the header in !collections.isNullOrEmpty(), so no orphan title or "show all" link appears when the LazyRow renders nothing. A UI test should check three things: the title and "Show all" are absent when collections are null or empty, both are present when the list is non-empty, and tapping "Show all" invokes onClickAllRecipesCollections exactly once.